Two problems in the template device page. First, when the OTA progress poll reports a module as CONFIRM with needConfirm, the confirmation dialog receives the first module in the list, even if a different module is the one waiting for confirmation. The dialog can therefore show the wrong module. Second, when the page is reused for a different device (a new iotId arrives through the intent), the page rebuilds on top of the old device's state. Engine, event-bus subscriptions, device listeners and control views from the previous device stay attached, and cached product info is kept. Switching devices should give a clean page for the new device only.

In the OTA poll, hasOtaFinish becomes true if any entry in info.list has otaType "CONFIRM" and needConfirm. But tempotaNewUpdateProgressInfo is always list.get(0), and the comment says so. When a later module is the one that needs confirming, the dialog shows details for an unrelated module. The fix is to pick the first entry that matches the same condition that set the flag, using firstOrNull with that predicate. I keep the existing null and size guards. Whenever hasOtaFinish is true, a matching entry exists, so the value is non-null exactly when the dialog is meant to appear. I'll update the comment to match.

In the new-intent path, iotId, deviceName, productKey and the title are updated, and then initDevice() runs again. Nothing earlier is released, so the old engine, the three bus wrappers, the unbind, status-param and property listeners, and the three box control views keep pointing at the old device. dn and mProductTypeInfo also keep stale values. I'll add a teardown helper that destroys engine only if it has been initialized (it is lateinit), unregisters the wrappers and nulls busSupport, removes each listener when it is non-null, and calls postUnBindView on the three control views. I clear dn right after updating iotId and, after the teardown, clear mProductTypeInfo and go through checkHxrInfoHasRequest() instead of calling initDevice() directly, so the product info is fetched again for the new device. I still need to check that this path ends up calling initDevice and recreates busSupport and the wrappers. The wrapper1 to wrapper3 !! calls assume they were set whenever busSupport is set, and I should confirm that.

Tests should cover three things. A list where only the second entry is CONFIRM with needConfirm should pass that second entry to the dialog. After switching the device, listeners registered for the old device should no longer fire. Switching when the engine was never initialized should not crash.